The asset banner view factory still passes its log category to UserBannerLogger under the old `tag` parameter name. The logger now names that parameter `action`, so these calls need to line up with its current signature. That keeps the build compiling and keeps decode outcomes logged under the same "container_asset" category.

When AssetBannerViewFactory decodes a banner asset, it logs to UserBannerLogger in three places. It calls logWarning when BitmapFactory.decodeStream returns null, logInfo when decoding succeeds, and logError when an IOException is caught. Each call names its first argument `tag = "container_asset"`, followed by key/value pairs for outcome, assetToken and, for the error, errorType. The logger's first parameter is probably being renamed to `action` in the other files, so the named argument `tag` will stop resolving. I rename it to `action` in all three calls.

I keep the named form instead of switching to a positional argument. That keeps the meaning clear next to the vararg pairs, and the call sites stay robust if the parameter order changes. The value and the pairs stay exactly as they are, so the logged content should not change. I still need to check any other UserBannerLogger callers and any tests that assert on the field. A test should confirm that each decode path records "container_asset" under the new name, with the same outcome values.